The setters in ContainedEntity and the other entity and repository classes do their null guards through a `checks.Checks` helper. Its method names vary from class to class. These guards should use the standard Kotlin runtime null-check calls instead, so they stay uniform and do not rely on a separate helper.

Today ContainedEntity imports `checks.Checks`, and `setEntityId`, `setEntityType` and `setTitle` each call `Checks.checkNotNullParameter` with the name "<set-?>" before assigning the field. Elsewhere the same helper is called as `checkParameterNotNull`, `checkParameter`, `checkNotNull` and `isEqual`, so the parameter null check alone is spelled three ways. That is the real cost. Adding a fourth alias to `Checks` would only add to it, so I point every call at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`.

In this class only the import, the three call sites and the doc comment on `setEntityId` change. The "<set-?>" argument stays, and the setters should still reject null before assignment. The same swap is needed in the other entity classes and in BusinessRepository. After that, I still need to look for any remaining `Checks` users and confirm the Kotlin stdlib is on the classpath. A test should pin down that each setter still throws on null and leaves the field unchanged.